When a member opens the Wallet and leaves before the balances arrive, the loading dialog can be left showing over a screen that no longer exists. Leaving early should close it cleanly, and reopening the Wallet should still show the earned balances.

The Wallet screen probably shows a progress dialog while it fetches the member's balances and dismisses it only when the response comes back. If the activity is destroyed first, the late response acts on a dead screen, and the dialog is probably never dismissed. Nothing in walletShowsTheMembersBalances covers that path today: it earns five and opens the Wallet once. I want the screen's teardown to leave no dialog showing and to make a late response harmless. That fix belongs in the Wallet activity, not in the test.

In the test I build the Wallet with screen(R.string.Wallet), then create, start and destroy it right away. I await until ShadowDialog.getLatestDialog() is no longer showing. Then I open the Wallet normally and check that both tv_TotalEarning and tv_Earning read "Rs 5". This pins down that leaving early causes no stuck dialog and that the next visit still loads correctly. The Wallet check at the end of the TaskTest offer test is probably no longer needed now that balances are covered here, so I drop it along with its View import.